After registering or logging in and returning to the launcher, two dashboards can open instead of one. Returning from any child screen should lead to exactly one dashboard, so the back stack stays clean and the user-data sync runs once.

Today SplashActivity overrides onActivityResult. Whenever any child returns result code 2002, it calls launchDashboardActivity. Register, login and dashboard all start with request code 2001, so the code cannot tell them apart, and the override ignores requestCode anyway. When the launcher resumes after the child returns, its syncs also open the dashboard, probably through the presenter. That gives a second start on top of the one from the result handler. Filtering by request code would not help, because all three codes are identical. The real fix is to have a single path to the dashboard: I drop the override and the comment about the shared code, and let the resume path do the work.

Whatever the presenter does on resume still needs a check for the case where a dashboard returns 2002. The test should hand the child's result to the launcher and resume it, the way Android does. It should then wait for the sync timestamp to move off 2000-01-01T00:00:00.000Z and assert that exactly one DashboardActivity started, with no further activity queued after it.